The engine now needs to draw framed, filled boxes for overlays such as the talk panel at the bottom of the screen. Without a shared way to draw them, each caller repeats its own fill-then-outline code. These overlays need one consistent look: a solid fill with a one-pixel outline.

The drawing helper class already has small static routines, such as clip resetting and tile drawing with drawRegion, that wrap a few Graphics calls. GameCanvas2 is gaining a talk-panel overlay, drawn when GameState.dialogVisible is set. It is a box across the bottom of the screen, filled with 0x2b3a55 and outlined in white, and creditsHeight gives its height. Other overlays, probably the shop list and credits, may want the same shape. I prefer one helper that sets the fill colour, calls fillRect, then sets the edge colour and calls drawRect, over repeating those four calls inline at each site.

The edge case is the outline size. Graphics.drawRect(x, y, w, h) covers w+1 by h+1 pixels, so I pass w - 1 and h - 1 to keep the frame inside the filled area. The helper leaves the graphics colour set to the edge colour afterwards, so callers must set their own colour before drawing text. A test should check that the outer pixels take the edge colour and the inner ones the fill, with nothing drawn past x+w-1 or y+h-1.